On the closed-cards screen of TerminatedCardActivity, an answer that lacks the student, or comes with no body, leaves the loading layer over the screen. A pull-to-refresh in that case, or after a failed request, keeps spinning. The screen should always settle once a request ends, whatever the answer was.

Today the subscriber stops the spinner and hides the loading layer in one place: the end of the success path, after the adapter is notified. When the answer is null or has no student, the success path returns early, and neither call runs. The comment there even says this leaves the state unchanged. The error path passes null as the refresh layout to RequestUiUtils.handleRequestError, so a failed pull probably leaves the spinner running too.

I could add the stop calls before each early return. Instead I use the completion callback of the subscription to call RequestUiUtils.stopRefreshing(refreshLayout, progressRoot). That covers every early exit, and any future one, in a single place. I still need to confirm that helper exists and accepts these arguments. The full-success path then stops twice, which should be harmless. For errors I pass refreshLayout instead of null. The comment needs rewording to match. A test should cover two cases: a "{}" answer must hide the loading layer, and an empty body during a pull must leave the refresh layout not refreshing.